Home, reminder and schedule fragments extend different title-bar base classes: HomeTodayFragmentV2 uses base.BaseTitleBarFragment, while others use cn.cynevik.calendar.android.base.BaseTitleFragment. Screens with a title bar should share one base so their title behaviour stays consistent and is maintained in one place.

HomeTodayFragmentV2 currently inherits from BaseTitleBarFragment, and ReminderMainFragment and ScheduleFragment inherit from BaseTitleFragment. These are two parallel base classes doing the same job, so a fix to title-bar handling in one would not reach fragments built on the other. I'm moving HomeTodayFragmentV2 onto app.base.TitleBarFragment, the same class the reminder and schedule fragments are switching to. Only the import and the extends clause change. The interfaces it implements (ArrangementView, SchedulesView, RemindersView, WeatherView, DayInfoView, GoalDayView) and its fields stay the same.

What I still need to check is that every method HomeTodayFragmentV2 overrides or calls on its old parent, such as title setup hooks or lifecycle helpers, exists with the same signature in TitleBarFragment. If not, the build breaks, or an override silently stops being called. Other subclasses of the old bases probably need the same switch before the old classes can go. A test should confirm the home screen still shows and updates its title correctly.